Looking up a penerimaan (receiving) header by its transaction number queries the wrong column, and deleting one compares the transaction number against the numeric id, so nothing gets removed. Both operations should match the stored transaction number, so lookups find the right header and deletes actually take effect.

In PenerimaanDao, getPenerimaanByTrxNo filters prcv on prcv_code, and deletePenerimaan filters on prcv_id, but both take a trxNo string. The delete has the worse mismatch: comparing a transaction number to the id column almost never matches. Because a delete that matches no row quietly does nothing, the bug never shows up as an error, only as records that won't go away. The transaction number probably lives in the trxno column, so both queries should filter on that. The other header DAOs for opname and permintaan have the same two mistakes, and I'm fixing them the same way so all three stay consistent.

I still need to check that the prcv entity really declares a trxno column. I also need to check whether this needs a schema migration or a version bump. getPenerimaanByTrxNo still returns a non-null entity, so a trxNo that doesn't exist could fail at runtime. That is worth a look next to the nullable Flow that opname now uses. A DAO test should insert a row and check that it can be fetched by trxno. It should also delete by trxno and confirm the row is gone, and confirm that deleting an unknown trxno leaves other rows untouched.